The lesson headers for the pronoun exercises ("Form" 1, "Use" 2, "Use" 3) pick their illustration by a raw integer resource ID. These numbers are assigned by the build and can shift whenever drawables are added, removed or renamed. When that happens, a header silently shows the wrong picture, or the app crashes looking for an image that is not there. The headers should keep pointing at their intended images across rebuilds and resource changes, the same way the other grammar lessons are being fixed.

Today the three section headers in PronounExercises are built as LessonItem objects of type 12. They carry the titles "Form", "Use" and "Use", numbered 1, 2 and 3. Each passes a hard-coded image argument: 2131165259, 2131165260 and 2131165261. These are aapt-generated IDs, and nothing ties them to a particular drawable except the current build's numbering. Any change to the drawable set can move them. The consecutive values are probably meant to be the lesson's three images, a02_07_01 to a02_07_03, in order.

The fix is to reference R.drawable.a02_07_01, a02_07_02 and a02_07_03 by name. The compiler then resolves the ID and fails loudly if a drawable disappears. I could keep the literals with a comment naming the section the drawable is for, as another lesson class currently does. That still breaks silently, so I am replacing those comments too. The file is in package app.grammar15, but R lives in com.tortator.vivoapp.grammar.grammaren, so it needs an explicit import of that R class. Every other argument to the constructors stays as it is: the nulls, 0, 4080 and the trailing null. The same replacement applies across the sibling lesson classes, such as GrammarLessons2, ConditionalLessons and PresentPerfectLessons. The remaining files with literal IDs still need a sweep.

Edge case: the mapping only holds if the current literals really equal those named drawables. I should confirm the order in the generated R, so that "Use" 2 still gets a02_07_02 and not a neighbour. A useful test builds PronounExercises and checks that items[0], items[11] and items[23] carry R.drawable.a02_07_01, a02_07_02 and a02_07_03 respectively. It should also confirm that each resolves to an existing drawable.